The static field in MapFragmentNew that holds the locality ID for the selected location is named in the plural, `localityids`, yet it only ever holds one ID. Callers and readers are misled into treating it as a collection. Give it a singular name so its meaning is clear, with no change in behaviour.

Right now, when the extras carry a location name under "LOCNAME", the fragment asks DBHelper.GetLocalityIDFromLocationName for a list of IDs. It keeps only the first entry, at index 0, in the static String `localityids`. That value is written to shared preferences under LOCALITYID and logged. The plural name clashes with both the single String it holds and the singular preference key. It also sits right beside the real list, `localityids_table`, which makes the code easy to misread. I'm renaming the field to `localityid` to match LOCALITYID and `localityname`.

The rename leaves `localityids_table` alone, since that one really is a list. It also leaves the `.get(0)` call as is. That call still fails if the lookup returns no rows, but fixing it is a separate matter. The field is static and not private, so other classes in the package might touch it. I need to search the project for `localityids` and update any such uses. A compile is the real check here. A quick test should confirm that the preference value and the log output stay exactly the same for a known location name.